The shared amount-formatting helper is named and split in a confusing way. The class is called an amount formatter even though it formats any number against a pattern. It also exposes two overlapping pattern-only entry points, `format` and `format5`, plus a locale variant whose name reads awkwardly. Callers across the record list and card screens pick between these more or less at random. We want one clearly named number formatter with one pattern-based call and one locale-aware call, used the same way everywhere. Every amount must still render exactly as it does today.

In `OperationRecordListActivity`, every amount row is built by calling into `AmountFormatter` with the pattern "###,###,###,###,##0.00". The result has a space and the currency code appended. The cash-flow branches build a `Locale` from the language preference, falling back to "tr", and call `formatWithLocale`. The TFS approval branch calls the plain `format` with no locale, and a comment says so explicitly. The cash-advance screens and the reward-transfer entry screen call `format5` with the same pattern. So the codebase has two pattern-only methods, `format` and `format5`, doing what is probably the same job. Nothing at the call sites says which one is right.

The underlying problem is naming and duplication, not behaviour. `AmountFormatter` formats arbitrary `BigDecimal` values, so I'm consolidating it into `NumberFormatter`. The new class gets a single `format(value, pattern)` and a `formatForLocale(value, pattern, locale)`. I could leave `AmountFormatter` in place as a thin delegate, or keep `format5` as a deprecated alias. But that keeps the ambiguity alive and invites new callers to pick the wrong one. Since I can update every caller in the same pass, I'd rather move them all over at once and drop the old names.

The risky part is collapsing `format` and `format5` into one method. Before I do that, I need to confirm in the current helper that the two produce identical output for the same input. Things to check are rounding mode, grouping and decimal separators, and how a null or zero value is handled. If they differ, the merged `format` cannot match both the `format5` callers in the cash-advance screens and the `format` call in the TFS row in this file, so one of them will change. The locale variant has to keep honouring the passed `Locale`, because the cash-flow rows rely on the "tr" fallback for their separators. The TFS branch must stay locale-free, as its comment describes.

Beyond this file, every import and call site has to switch: the three cash-advance activities and the credit-card reward-transfer entry screen, plus any others that still reference the old class. The reward-transfer screen imports its other helpers from a `core` package rather than `app.core`. I need to check that `app.core.NumberFormatter` actually resolves there, instead of assuming both packages are the same. A project-wide search for `AmountFormatter`, `format5` and `formatWithLocale` should come back empty once I'm done.

Tests should pin the rendered strings, not the method names. For a known amount such as 1234.5, `format` with the standard pattern should give the same text the old helper produced. `formatForLocale` with a "tr" locale and with another locale should each keep their separator behaviour. Zero should keep rendering as "0.00", which the reward-transfer validator message relies on. A row-level check that the currency code still follows the amount after one space would guard the record list output.